Near the overworld/underworld seam, players can see the other dimension's blocks, but they cannot dig them. When the crosshair is over a block that actually belongs to the dimension on the other side of the seam, the player's own world reports nothing there. Left-clicking such a block does nothing. The server needs to know, every tick, which block each player is really looking at, even when that block sits across the seam. Then attacks on it can be routed correctly, and the hit cooldown should count down per tick so that repeated hits are paced.

Today the server only learns about block hits through the vanilla left-click-block path, which ray-traces in the player's own world. The seam logic already streams the neighbouring dimension's chunks to the client, probably through TaskSendChunk. As a result, the client renders blocks that its own world doesn't contain. The server has no record of what the player is aiming at in that other world. A new client-to-server "left click air" packet is planned, and it needs the server-side target and the TCBCD cooldown in the player's entity NBT to already exist. That packet reads TCLookingAt as a four-int array (dim, x, y, z) and only acts when TCBCD is below 1, then sets TCBCD to 4. So something has to maintain both fields.

I'll add a per-tick server update in BlockHarvestManager and call it from a PlayerTickEvent handler in DataEvents. The handler runs on the END phase and only for EntityPlayerMP. The update first decrements TCBCD if it is positive. Then it traces from RayTracer's start to end vectors in the player's own world. A block hit there wins and is stored with that world's dimension. If nothing is hit, I check whether the ray crosses the seam. In dimension 0, if the lower of the two Y values is below 0, I retrace in the underworld with both vectors shifted by +128. In the underworld, if the higher Y is at least 128, I retrace in dimension 0 shifted by -128. UnitedWorld.getOrLoad supplies the other world. If neither trace yields a BLOCK result, I remove TCLookingAt, so a stale target can never be hit.

I chose to trace on the server rather than trust client-sent coordinates. The client already has the rendered data, but letting the server resolve the target keeps the hit packet empty and the decision authoritative. I also only fall back to the other world when the own-world trace misses. That way a real block in the player's dimension always takes precedence over something further along the ray across the seam.

There are some edge cases. The ray may start below 0 but the other world may not be loaded. I guard against a null world, and that case ends up clearing the tag. The stored dimension must come from whichever world actually produced the hit, so I record the world variable after the fallback. Tests should check three things. A player in the overworld looking down past Y 0 at an underworld block gets TCLookingAt pointing at the underworld coordinates, not offset. A plain own-world hit is unaffected. The tag disappears when looking at air, and TCBCD reaches 0 from 4 after four ticks.